The Me-tab tests in the Robolectric suite are unreliable. The main screen keeps several tabs alive, and they reuse view ids such as tvMoney. Looking those ids up on the activity can land on another tab's view. Tests also assume the user's WeChat account is already bound on the fake backend, which now ships without a WeChat binding. The test helpers need to read from the Me tab itself and let a test set up that binding when it needs one.

Right now meTab() clicks ll_me and then waits until main.findViewById(R.id.tvMoney) shows a number. open(from, id) likewise resolves the id with from.findViewById. Other tabs in MainActivity hold views with the same ids, so an activity-level lookup can return the first matching view in the tree, and that may not be the Me tab's. I'll fix this by locating the MineMainFragment through the support fragment manager and searching its getView(). If no such fragment exists, I'll fail with an AssertionError rather than return null, so a missing tab shows up clearly. I prefer this to renaming ids in layouts, because it leaves the app alone. In the wait I keep the null check on the activity and read the text from the fragment's view. In open(), the fragment lookup applies only when the source is a MainActivity. Other activities keep using their own findViewById. MeTabTest should switch its direct main.findViewById reads over to the same view.

For WeChat, I'm adding a helper that appends a thirdbindings row to Backend state. The row uses type "2", which is what the app sends for WeChat, user 10001, and account 张三的微信. Withdrawal tests, both WalletTest and the old wallet in OldMeScreensTest, call it after meTab() and before opening the wallet. ThirdBindTest then runs the other way: it starts from the QQ binding, unbinds it, and binds WeChat through ShareSDK. It should check that the new type-2 row carries the returned openid, and that no type-1 row is left.